On the AR scan screen's prize result, tapping the share button twice in quick succession should not fire two share-config queries or stack two share dialogs. Once the share dialog is closed, the share button must work again. Nothing in the test suite currently pins this down, so a regression in either direction could go unnoticed. One direction is a double request from a quick double tap. The other is a share button left dead after the first use. Add a Robolectric test on the scan activity that locks in this behaviour.

The test class already drives ArScanActivity through Robolectric. It waits for the NoScrollViewPager adapter, feeds a preview frame through the shadow camera's preview callback, and inspects the requests recorded by the stub. I reach the share button the same way the prize flow is reached. I take the first fragment of the activity, wait for skip_tv to become visible, click it, then wait for a child fragment to appear and find iv_btn_third in its view. From there I click the button twice in a row, before the looper is idled. That ordering is the point: the second tap has to land while the first sdkQueryGiftShareConfig call is still pending, which is the real double-tap race.

The assertions need to be precise. After the double tap I wait until a fragment tagged "share" exists. Then I assert that it is present and that exactly one recorded request starts with "sdkQueryGiftShareConfig". Asserting equality, rather than "at least one", is what catches a duplicate request. The second half covers the opposite failure, where a guard against double taps is never cleared. I cast the tagged fragment to a support DialogFragment, which needs a new import, dismiss it, and idle the main looper. Then I tap again and expect the count to reach exactly 2. I add a small helper, shareConfigRequests, that counts stub requests by prefix. That is clearer than repeating a loop, and it matches how the earlier test checks the request prefix.

The test assumes the share dialog is shown under the tag "share" and that it is a DialogFragment. I still need to confirm this against the prize fragment's code. If production does not already debounce, the test should fail until that is fixed. idleUntil guards each asynchronous step except the dismissal, which idles the main looper directly, so timing in the stub should not make the test flaky.